The countdown in SleepTimerDialog reaches the dialog's own end time through a static helper, `getEndTime`, that takes the dialog as a parameter. This indirection adds noise to the timer code for no benefit. The countdown should read the end time directly and behave exactly as it does now.

Right now the countdown Runnable, `countdownTask`, computes the remaining milliseconds by calling the static `getEndTime(SleepTimerDialog.this)`. All that helper does is return `dialog.endTime`. Because the Runnable is an inner class of the dialog, it can already see `endTime` directly. The static wrapper with its explicit instance argument is unneeded indirection, and it makes the calculation harder to read. I'm dropping the helper and using `endTime - currentTime` directly. The `time <= 0` check that calls `clearSavedTime()` and returns to idle stays as it is.

Before deleting `getEndTime`, I still need to search the project for other callers. It is package-visible and static, so another class could call it. Behaviour must not change. A test should pin that the displayed remaining time and the expiry transition are the same as before. For example, 3,725,000 ms left should still show "01:02:05", and the idle reset should still fire once the end time passes.